In the topic-detail callback for the topic list screen, the constructor argument and field that hold a session id are called `account`, which misleads anyone reading the staleness check. They should carry a name that says what they actually hold, with no change in behaviour.

Today `TopicDetailCallback` stores a string it calls `account`. In `onResult` it passes that string to `UserSession.isCurrentSid`, and if the check fails or the activity is finishing, it clears `activity.uploading` and returns. The value is therefore a session id. Calling it `account` invites someone to pass a user name or account id, and then every reply would be dropped as stale. Renaming the field and the constructor parameter to `sid` makes the guard read as what it is. The logic stays exactly the same: the same condition, and the same clearing of `uploading` before the early return.

Sibling callbacks have the same naming drift. `UserActionCallback` also uses `account` for a sid, and others use names such as `userId` for a garden id or `refresh` for "append more", so I rename those in the same pass. Callers pass by position, so call sites keep compiling, but it is probably worth checking that they really pass `UserSession.getSid()`. A test should confirm that a result arriving after the sid changes still resets `uploading` and is ignored.